When one of the two paired buttons is checked while the other button reference is null, the check listener crashes with a null pointer exception. The listener should still work in that case: the checked button stays checked, and the optional selection callback still fires.

Right now onCheckedChanged looks at which button changed. If it was firstButton and isChecked is true, it unchecks secondButton. If it was secondButton and isChecked is true, it unchecks firstButton. Then it calls the optional listener. The listener is already guarded by a null check, but the opposite button is not. If either button reference is null, checking the other one throws before the callback runs. I don't know for sure how a null gets in, probably from construction or a partly built layout, so I'll guard right where the value is used.

I'll wrap each setChecked(false) call in a null check on the opposite button, the same way the listener is guarded. I won't throw early or reject nulls in the constructor, because the code already treats optional parts as tolerated. When the button is present, the behavior stays the same, so the no-loop reasoning in the comment still holds. A test should build the listener with one button null, check the other button, and confirm that nothing throws and that the matching callback, such as onSecondSelected, is still called.